In the inspection work screen, if a user picks an answer on the yes/no spinner and then goes back to the placeholder, the old answer is kept. The mandatory-field check then treats the question as answered. Going back to the placeholder should count as unanswered, so the user is made to choose again.

In yesNoSpinner's OnItemSelectedListener, picking a real option sets yesNoValue and, for the first listed label, shows extraLabel and stageSpinner. The else branch for the placeholder only hides extraLabel and stageSpinner. It never touches yesNoValue, so the last code chosen stays in place. The comment above the listener even describes this. Because yesNoValue still holds that code, the mandatory check probably reads it as answered and lets the save go through.

The fix is to set yesNoValue back to "NA" in the placeholder branch, and to update the comment to match. I am choosing "NA" on the assumption that it is the value the mandatory check treats as unanswered. I still need to confirm that, and check what yesNoValue starts as. A stage value chosen earlier may also be left behind when the stage spinner is hidden; that is worth a look. A test should pick Yes, go back to the placeholder, and then confirm that saving is blocked as unanswered.